Several field names in the drug title and list views are misspelled or misleading, which makes the code hard to read and search. In the title view, the popup's last-dismiss timestamp carries a garbled name, and the brand keyword list breaks the casing that its sibling lists use. In the type view, the per-page count and the query parameters have names that don't say what they hold. I want these names cleaned up to say what they mean, with no change in behaviour, so future maintenance is less error-prone.

In DrugSelectTitleView the field mPwpLastDimssTime records when the popup last closed, and showMoreMenu refuses to open again if less than 100 milliseconds have passed since then. The name is a garbled form of "popup last dismiss time", so I'm renaming it to mPopupLastDismissTime. mbrandStrings sits next to mPriceStrings, mMedCareStrings and mBaseMedStrings but breaks their camel case, so it becomes mBrandStrings. That covers the read in the keyword builder that uses lastBrandKey, the assignment in setBrandList, and the comment that mentions the field. Both fields are package-private and are used from helper classes, so the dismiss listener and the brand click listener need the same renames. I'm keeping these as plain renames. Changing visibility or adding accessors would be a separate change, and they are the only users I know of.

The same tidy-up reaches the drug type list. mLength is actually the page size, so it becomes mPageSize. setInfoList's keyword and tag parameters turn into typeName and filter. The DrugTypeViewListHandler constructor parameters get names in the order they are passed: typeName, pageSize, pageIndex, filter. The call already hands over the length and then ++mPage in that order, so nothing is reordered. I still need to check that the names match what the DrugTypeListHandler superclass expects. In NoSlidingScrollview, actionDowny is really a baseline captured once from oldt, so lastY is the clearer name.

None of this should change behaviour. The 100 ms guard, the unselected entry at position 0, and the 300 distance cap all stay. There's no new logic to test, so a successful compile plus a quick check that the brand popup, the filter keywords and paging still work is enough. I'll search the project for any remaining uses of the old names.